Several listeners pass null with a redundant type cast, such as `(Session) null` in `RecordingItemListener` and a throttle-preset cast in `ThrottlePresetItemListener`. These casts and the imports they need add clutter without adding meaning. They should go, and behaviour must stay the same.

When recording is switched off, `RecordingItemListener` clears the recording session by calling `context.getProxyManager().setRecordingSession((Session) null)`. It only does this if a session is currently set, so the DESELECTED event fired by `RecordingSessionListener`'s own `setSelected(false)` does not clear it twice. The `Session` cast has no effect on what runs, and it appears to be the only reason `com.xk72.charles.model.Session` is imported. `ThrottlePresetItemListener` has the same pattern with `applyPreset`.

Dropping the cast is only correct if a bare null still picks the same method. If `setRecordingSession` or `applyPreset` has another overload that takes a reference type, the call becomes ambiguous or binds to a different method. I still need to check both for overloads before removing the casts. I also need to confirm nothing else in the file uses `Session` before dropping the import. No logic changes, so the guard on `getRecordingSession() != null` stays as it is. A test should pin down that turning recording off still clears an active session exactly once, and that choosing "Global" still applies a null preset.